Call sites decide whether a portlet application is a JSR (standard) one by asking the WebModuleDescriptor `isJSRType()`. The intended question is whether the module is a standard portlet module, and `isStandard()` answers it. Point every caller at `isStandard()` so that preference export, parameter export and PB-action setup all follow one consistent definition of "standard".

In PortletItem, three places ask `myWebModuleDescriptor.isJSRType()`. The export path writes legacy parameters only when there is no WSRP producer and the parent is null or not JSR. The other two paths call `initializePBActions()` only when the parent and its descriptor are non-null and the module is not JSR. TransformationItem, TransformationInstanceItem, PortletInstanceItem, PortletStub and AbstractPortletsCommand ask the same question. The last two already do it inside methods named `isStandard`, which shows the concept is "standard portlet". I am switching each call to `isStandard()` rather than renaming or wrapping `isJSRType()`. That keeps every condition's structure intact: the null checks, the negations and the WSRP guard stay exactly as they are.

The risk is any module where `isJSRType()` and `isStandard()` disagree. For such a module the choice between parameters and preferences, and whether PB actions run, would flip, so I still need to check how `isStandard()` is defined. Other callers beyond these files probably need the same switch. A test should pin down both sides: a standard module exports preferences and skips PB actions, and a non-standard one exports parameters and initializes them.